The table classes still declare their `headers` property with `com.talrerel.osmose.core.util.Pair2`. The project's util pair type is now called `Pair`, and every table, `UserInfosTable` included, should use that name. Otherwise these classes no longer line up with the shared type and may not compile.

In `UserInfosTable`, the `headers` override is typed as `List<Pair2<String, String>>`, with `Pair2` imported from `com.talrerel.osmose.core.util`. Its getter returns an empty list from `Lists.newArrayList()`. The other table classes, such as `ThemesTable`, `TrendsTable` and `TagLinksTable`, are moving to `Pair` from the same package. The `headers` property in their shared base (probably `AbstractTable` or an interface over it) has to agree with every override, so this class must move with them. I'll point the import at `com.talrerel.osmose.core.util.Pair` and change the property type. The getter body stays as it is.

Kotlin's built-in `kotlin.Pair` could clash with the new name, but the explicit import should take precedence over the default one. I still need to check that nothing else in this file refers to `Pair2` and that the base declaration uses the same `Pair`. A test is hardly needed beyond a successful compile, plus perhaps a check that `headers` still returns an empty list.